In GameWorld, the list of minimap users is stored in a field called `messages`, and the set of player ids that appear on that list is called `foodIndex`. Neither name says what the field holds, which leads people to misread the packet readers, the cell highlighting and the name display. Both fields should have names that match their contents.

Today `messages` is a synchronized list of MiniMapUser entries. SnakeListPacket rebuilds it under its own lock and then swaps it in. `foodIndex` is an IntSet of the ids of players that made it onto that list. Cell checks it to decide highlighting, and GameObject checks it to decide whether to show a name. The other GameWorld has the same pair under the names `observers` and `foodIndex`. None of these names matches the data, so I'm renaming them to `minimapUsers` and `listedPlayerIds` in both worlds. I'm keeping the types as they are, including the synchronized wrapper in this world and the plain ArrayList in the other, so this stays a pure rename and doesn't change any locking.

Everything that touches these fields has to move in the same step: the packet readers (their `synchronized` blocks and the comments that mention the lock), CellPackets for hats, GameClient where it clears the list on disconnect and both fields on replay restart, showStats and showResultDialog, and the Cell and GameObject checks. Any other uses still need a search. Behaviour should be unchanged. A test should confirm that a snake-list packet fills both renamed fields and that highlighting and name display still follow membership in the set.